The alert list job test drives the screen by calling performClick on views directly. It also closes the alert popup through the fragment's back handling instead of its close button. Clicks like these skip the real touch path. A button that is hidden, covered or off-screen still "works" in the test, so a broken screen can pass. The test should act the way a user does: tap the visible controls, including the popup's close button. Then it only passes when a person could actually do the same steps.

Right now alertListReadMarkAllAndDelete opens the list, taps a row's alert, and checks that the alert is marked read in both the UI and Room. It then calls canDoBack() on AlertListFragment to get rid of the popup. After that it calls performClick on imgMarkAllAlerts, imgMarkAsUnread and imgTrash, and on txtActionButtonPositive inside the tooltip popup. performClick fires the listener whether or not the view is laid out, visible, enabled, or under another window, so the test proves less than it seems. canDoBack() in particular goes through back handling, not the popup's own popupClose button.

The shared harness now has h.tap, which the other job tests are switching to as well. The alert map test uses it for popupBody, the car commands test for imgSend and the popup's imgCancel, and the reports and safety tests use it after scrolling rows into view. So I route every interaction here through h.tap too. I close the popup by tapping popupClose inside getToolTipPopup().getContentView(), because that is the control a user would press. One thing to watch: with the popup still open, a tap on imgMarkAllAlerts could land on the popup instead. Closing it properly first is part of why the close tap matters. I also note on openAlertList that alerts are fetched in pages of two and each one appears once, since the expected list of five bodies depends on that.

The assertions stay as they are. The first alert ends up unread and "Car 3 braked hard on HaNamal St" ends up read after mark-all plus the flip. After the confirmed delete, both the shown list and readInRoom() are empty. If any of these controls is not really tappable on screen, the test should now fail.